Several fragments each keep a reference to the sponsor sliding drawer in a field called someDrawer: the event locations, performers, timeline and live-casts screens. The name says nothing about what the field holds, so anyone reading the visibility, handle and init logic has to look up the type to learn that it is the sponsor drawer. The field should have a name that says what it is, used the same way in every one of these fragments. Behaviour must not change at all. This is a readability cleanup only.

In the locations fragment, the field is a SponsorSlidingDrawer bound to R.id.performers_sliding_drawer. In onCreateView it is shown, with its handle, only when the event's theme reports isSponsorDrawerEnabled(); otherwise it is set GONE. setUserVisibleHint calls showHandle() for silver apps. The single-event handler sets the sponsors source to EVENT and calls init() when there are sponsors, and hides the drawer when there are none. All of that reads well except the name someDrawer, which hides the one thing the field is for.

I am renaming it sponsorDrawer, which matches its type. It is a private field, so the rename stays inside each class. The performers, timeline and live-casts fragments carry the same field under the same name, and I am renaming it in those too, so the screens stay consistent. I am not touching the layout id performers_sliding_drawer, even though it is misleading on non-performer screens. Renaming it would mean editing layout XML and every lookup of that id, which is a wider change than this cleanup needs.

The risk is missing a reference. The timeline fragment uses it with a this. prefix in some places and without one in others, so every use has to be found, not only the declarations. A missed reference would simply fail to compile, which makes the compiler the real check here. No test can tell the two names apart at runtime. What is worth checking is that the drawer's show, hide and init behaviour on each screen is exactly what it was before.